After a full update, the main screen's drawer does not show the topic's navigation items with their proper titles and subtitles. Menu entries show the wrong text and can point to the wrong page. Each navigation item's title, subtitle and identifier should be read from the correct config fields, so the drawer lists and opens the right pages.

In MelnoRioParser, the navigation item fields are stored in the wrong slots. The title, falling back to pageTitle, goes into setRealmId. The subtitle goes into setTitle. buttonTitle, falling back to that realmId, goes into setSubtitle. So the drawer shows the subtitle as the name, and the stored id is a display string instead of the button title. The existing comment already says the title falls back to pageTitle and buttonTitle falls back to the same value. I fix the mapping to match it: title goes to setTitle, subtitle to setSubtitle, and realmId is buttonTitle or else item.title. Swapping the setters is enough; the fallback chain itself is correct. The setDescription calls, where description overwrites icon, stay as they are.

Other places also need work. Menu groups should sort by level. PageManager should copy provided items out of the closed realm. The list builder's check should test the page id rather than the icon. StartActivity should reset the page manager before the drawer looks pages up. A Robolectric test should run a full update, open the dashboard, and assert that the drawer contains Exhibitors, Events, News and Favourites, with the n-exhibitors item opening its page.